Enum-backed attributes such as Status get a drop-down list in the dynamic form, but the dynamic table does not list their enum values the same way. Table columns for these attributes should offer the same choice labels ("Active", "On leave"), and a test should confirm it.

FieldFactoriesTest has a private helper, labels, that reads the first child of a UIXEditableValue. It takes that child's "value" attribute as a list of SelectItem and collects each label. I want DynamicTableTest to check the select items in the Status column's input as well. So the helper should move up into DynamicTestBase as a protected static method, and both subclasses can share it instead of keeping a copy. The base class needs the SelectItem import. FieldFactoriesTest then drops its copy and the imports it no longer uses.

The real fix is in EnumListChoiceFactory, which now extends BaseDynamicComponentFactory instead of UIXEditableValueFactory, probably so that it also applies inside tables. One side effect: the form's f_Status field no longer has exactly one DynamicValidator, so the validator loop has to skip that field. The new table assertion should pin the labels, in order, from the first child of the fifth column.